When the eKYC server can't be reached, for example because connections are refused, the card photo uploads fail without any sign of it. The reply only flags network trouble when the request times out. Callers need to be told that the upload failed so they can retry or show the right message.

Right now the upload blocks in the front, rear, OCR and identity activities catch InterruptedIOException and set networkTimeout. The result intent then carries NETWORK_PROBLEM "timeout". Any other exception, such as a refused connection, goes to a generic catch that only prints the stack trace. The reply then looks like a normal result with empty hashes. In VnptIdentityActivity one block catches plain IOException as a timeout, which mislabels refusals. I'll add a parallel uploadFailed flag, set in the generic catch (and in IOException after an InterruptedIOException branch there). It is reported as "upload_failed" in an else-if after the timeout check, so a timeout still wins and each flag is cleared once reported. I prefer this to widening networkTimeout because "timeout" would then be wrong for refusals.

The test should pin this down. With two card photos queued and the server closed before the call, startEkycOcr's reply map must have NETWORK_PROBLEM equal to "upload_failed".